Push registration currently does its blocking HTTP call to the push server on the main thread. It only gets away with this because the sending code loosens the StrictMode thread policy, and that loosened policy then stays on the main thread for the rest of the process. Registration should happen off the main thread so the main thread's policy is left alone. There is a related problem with incoming push messages on Android 8.0+: each one creates a new notification channel, so the user's settings fill up with duplicates. All messages should share one channel.

In onHandleIntent the registration service adds a completion listener to FirebaseInstanceId.getInstanceId() without passing an executor, so the callback runs on the main thread. That callback ends in sendRegistrationToServer, which sets a permitAll thread policy so the HTTP call can go through, and the policy stays relaxed for the whole thread. I could drop the relaxation, but then the network call would fail on the main thread. The cleaner fix is to register the listener with AsyncTask.SERIAL_EXECUTOR. The callback and its blocking I/O then run on a background thread, and the relaxation only affects that thread. I also close the reader and disconnect the connection after reading each response, and I reword the comments to match.

The test harness must change to fit. runRegistration currently assumes that idling the main looper is enough for the send to finish. Once the send runs on the serial executor, I need to queue a latch countdown on that same executor and wait on it. Because the executor is serial, the latch only fires after the registration task has finished. In the token-registration test I install a detectNetwork policy on the test thread before running registration. Afterwards I assert that the thread policy is unchanged, which proves nothing relaxed it on the calling thread.

The listener service in HotCityFirebaseListenerService passes notifyId.toString() as the channel id to both Notification.Builder and createNotificationChannel. That gives every message its own channel. I use a fixed "my_channel_push" id in both places. notifyId stays random so notifications still stack instead of replacing each other. The notification test should check that the manager ends up with exactly one channel after several messages arrive.